Tapping a brochure row in the overview list should open the brochure with the preview-image transition. The Java click listener for those rows can't reach what it needs from the Kotlin adapter and its view holder: the row's overview, its preview view, the view model, and the open behaviour. The listener needs that access so row, publisher and menu taps work again.

The Java row listener reads `brochureViewHolder.overview`, `brochureViewHolder.previewImage`, `brochureOverviewAdapter2.brochureOverviewViewModel` and `brochureOverviewAdapter2.openFlag` directly. From Java, a Kotlin `var overview` shows up only as a getter and setter, not as a field. `previewImage` and the view model are probably private to the Kotlin classes. The adapter has no `openFlag` at all. I mark `overview` with `@JvmField` so Java sees the field. For the preview view and the view model, I add plain accessors, `getPreviewView()` and `getOverviewViewModel()`, rather than widening the properties themselves. That keeps the Kotlin side's encapsulation, and the listener switches to those calls.

`openFlag` becomes a `@JvmField` defaulting to false, and it is passed as `openBrochure`'s `ignoreTargetUrl`. So by default, a brochure with a target url opens that url. I also expose `onPublisherClick`, which starts the publisher activity, and `onBrochureMenuClick` as Java-readable fields. The menu lambda calls `onBrochureLongClick` when the tap happens instead of capturing it when the adapter is built, so a later reassignment is still honoured, as in Adapter3. When a row has no overview, the listener simply returns.

Tests should pin down that a tap on a bound row calls `openBrochure` with that holder's preview view and `false`, and that an unbound row does nothing. They should also check that the menu lambda uses whichever long-click handler is current when the tap happens.